The shared people-list adapter used by the speakers, attendees, exhibitor members, common connections and tag contacts screens is called PeopleAdapter2. That name says nothing about what sets it apart. It reads like a leftover second copy, which makes it hard to choose the right adapter or to understand these screens. I want the adapter to have a descriptive name that reflects what it does, and every screen that uses it should refer to it by that name. Nothing in these screens should change in behaviour, callbacks or list contents.

In ProgramSpeakersFragment today, the fragment imports app.people.adapter.PeopleAdapter2 and implements PeopleAdapter2.PeopleAdapterCallbacks. It builds a single PeopleAdapter2 in its constructor and returns that same instance from createAdapter. onPeopleTypeSelected and onPersonClicked do their null checks and then forward to PeopleAdapter2.PeopleAdapterCallbacks.DefaultImpls. AttendeesFragment, ExhibitorMembersFragment, CommonConnectionsFragment and TagContactsFragment use the adapter the same way. The problem is only the name. I'm renaming the class to StickyPeopleAdapter, which probably matches its sticky-header behaviour; that is worth confirming against the adapter class before settling on it.

I'm doing a plain rename and not leaving a typealias or a deprecated PeopleAdapter2 subclass behind. Every consumer already gets the adapter through an import, a field type, the callbacks interface and the createAdapter return type. Updating them all in one pass is mechanical and leaves no second name to drift. The nested PeopleAdapterCallbacks interface and its DefaultImpls keep their names, so each fragment's callback bodies change only in the qualifier. PeopleItem and PeopleType stay untouched, and so does the once-per-fragment adapter lifetime. The class file in app.people.adapter has to be renamed as well. I also need to search for any remaining references, such as other callers, layout or config entries, and doc comments. The Javadoc on CommonConnectionsFragment mentions the adapter by name and needs updating.

Behaviour should stay identical, so the main check is that the project compiles with no lingering PeopleAdapter2 reference. A test could pin down three things. First, createAdapter returns the same StickyPeopleAdapter instance on repeated calls. Second, each fragment still satisfies StickyPeopleAdapter.PeopleAdapterCallbacks. Third, onPersonClicked and onPeopleTypeSelected still reach the default implementations.